Code across the app reads the language setting by reaching into each presenter's settings or config object. This ties listeners and dialogs to the presenter's internal storage. Every caller should go through a single language accessor on the presenter base class so the source stays consistent and easy to change.

Right now the comment-post completion listener calls activity.presenter.settings.getLanguage() twice. Once is to stamp the language onto commentData before it is serialized with Gson. The other time its result feeds an .equals("ko") check whose outcome is discarded. Other listeners do the same through presenter.settings, viewModel.preferences or config. Those field names differ from class to class. QuotaPresenter's getLanguage override also reads the field directly. The presenters appear to share CommandViewModel, so the simplest fix is to have every caller use presenter.getLanguage(). I'd rather not rename the underlying field everywhere, because callers would still depend on storage details.

Within this file, both reads switch to presenter.getLanguage(). The JSON body and URL stay as they are. The unused "ko" comparison remains. I'm not cleaning it up in this task. It would throw if the language is null, just as before. The same swap has to happen in the sibling listeners, view models and QuotaPresenter, and the AppConfig import paths need moving to app.repository. A test should check that the serialized reply carries the language getLanguage() returns.